The scanning service's public methods have confusing names. Several carry an unexplained "2" suffix, and two of them hide what they actually do. The method that takes device addresses only asks the active scanner to reset its sensors for a given pairing. The method that sets a "sensor flag" really tells the scanner to sync its readings. Anyone calling the service from elsewhere in the app has to read its body to know what a call does. I want each method's name to say what it does, with callers updated and behaviour unchanged.

The service exposes stopScan2, startScan2, setDeviceAddress2 and setSensorFlag. The scan callback is a BikeScanner on Lollipop and later, or a TireScanner on older devices. setDeviceAddress2 passes its string to TireScanner.resetSensors or BikeScanner.resetSensor. setSensorFlag passes its boolean to TireScanner.updateSensors or BikeScanner.syncReadings. If the callback is neither type, both do nothing. The bodies are fine. The problem is that the names don't match: "set device address" describes a reset, and "set sensor flag" describes a sync. The "2" suffix has no clear meaning, since nothing I'm aware of in the class needs telling apart from an unsuffixed twin.

I'll rename them to stopScan, startScan, resetSensors and syncReadings. The last two each match one of the scanner methods they forward to, so a reader can follow a call from the service down to the scanner without guessing. The parameters get renamed too. The string becomes airpair, the same word used elsewhere for a pairing key in preferences. The boolean becomes background, since onDestroy and onTaskRemoved call it with true as the app leaves the foreground. That reading is probably right, but I should confirm it against what updateSensors and syncReadings do with the flag. I'm not adding wrapper methods under the old names. Keeping both would bring back the ambiguity this change is meant to remove.

Before renaming, I need to check that BTScanner doesn't already have a stopScan, startScan, resetSensors or syncReadings whose signature would clash or quietly overload. Inside the class, several call sites change: the state receiver's stop call, initScanCallback's two start calls, and onDestroy and onTaskRemoved. Their order stays the same. onDestroy still stops, unregisters the receiver, syncs with true and quits the thread. onTaskRemoved still syncs before stopping. Outside the class, FoboService calls BTScanner.instance.stopScan2 in both branches of its two-minute no-data restart, so those calls change as well. I still need to search the rest of the project for uses of setDeviceAddress2, setSensorFlag and startScan2, especially in activities bound through ScanBinder. The same cleanup drops the suffix on Application.getStringArray2 and DeviceInfo.getMacAddress2, so their callers, such as BikeCrudHandler and AlarmMng, move over at the same time.

The edge cases are the same as today. A null or unrecognised callback still results in no call. The Lollipop version check still guards the cast to BikeScanner.

Tests should confirm behaviour is unchanged under the new names. resetSensors should send its argument to the right scanner method for each callback type. syncReadings should pass its boolean through unchanged. Both should do nothing when there's no callback. onDestroy and onTaskRemoved should still trigger a sync with true and stop scanning. A full build also catches any remaining caller of the old names.